Several screens still wrap findViewById lookups in explicit casts, such as the title bar, progress bar, web container, web view and refresh button in the common web activity. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be removed wherever they occur across the project, with no change in behaviour.

In CommonWebActivity, initTitle, initProgressBar and initWebView each cast the result of findViewById to the field's or local's type: KTitle, KProgressBar, FrameLayout, WebView and Button. The refresh button lookup on errorPage is cast the same way. With a generic findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. The cleanest fix is to drop the casts and let inference do the work, rather than adding suppressions or helper wrappers. Only the explicit this. prefix goes along with them, and that is purely cosmetic.

The edge case is an assignment target typed as a plain View, where a cast would have narrowed the type. errorPage is already assigned without a cast, so nothing is lost there. I still need to check that the compile SDK provides the generic signature, or none of this builds. The same cleanup applies elsewhere, for example EuropePolicyDialog, which has an extra cast on pageViews.get. Tests can't add much here. A successful build plus the existing screen behaviour, such as the title being set and the refresh click being wired, is what to confirm.